The "ON AIR" section in the item content still calls the old SectionHeader helper on ComposeSupport. The shared compose helpers have been renamed across the app, so this call site needs to use the current title-row helper. It should render the same header with the same click behaviour.

Today this branch of ItemSectionContent caches a NavigationAction built from chapterState (kind 5). It rebuilds that action only when composer.f reports chapterState changed or when the remembered slot is still the empty marker. It then passes it to ComposeSupport.SectionHeader together with the Arabic title, the "ON AIR" label, true, the composer, the flag 438 and a final 0. Elsewhere the ComposeSupport helpers are being moved to descriptive render-style names, for example the ActionButton stub call becoming renderErrorState and a spinner call going through renderSpinner. This call should follow suit and use renderTitleRow.

I keep the arguments exactly as they are: the strings, the boolean, the remembered onClick, 438 and 0. That way the remember semantics and the flags stay untouched. The comment that mentions SectionHeader needs to refer to the title row instead. I should probably check that renderTitleRow accepts a B3.a_2 click handler in that position. A test should confirm the header still renders both labels and that one click handler is kept across recompositions until chapterState changes.